The WeChat Pay plugin registers its payment-result broadcast receiver without saying whether other apps may send to it. On newer Android versions this is expected, so the registration can fail. The pay result should still arrive on all versions, and only from this app.

Today, when `receiverActivity` is null, `WeChatPayPlugin` takes the activity from `h5event` and calls `registerReceiver(receiver, intent)` for the "微信支付回调" action, with no export flag. From API 33 Android lets a receiver be registered as not exported. Apps that target recent SDKs are probably required to pass such a flag for non-system broadcasts, and the call throws if it is missing. I gate on `Build.VERSION_CODES.TIRAMISU`: at or above it I pass `Context.RECEIVER_NOT_EXPORTED`, and below it I keep the old two-argument call. I use a plain version check rather than a compat helper, so no dependency is added.

`ScanQRCodePlugin` registers for "com.scan.result" the same way, so it gets the same gate. I still need to confirm that whatever sends the pay callback broadcast runs inside this app, because a not-exported receiver drops broadcasts from other apps. A test should show the payment result reaching `receiver` on an API 33+ device and on an older one.